Text runs in the document model do not carry character properties. Getting a node's character properties returns null, and setting children on a node stores them without attaching anything. Because of this, bold, font size, underline and strike from pasted RTF or from built documents are lost, and the clipboard paste test has to stay disabled. Runs should carry these properties so the layout draws them.

Right now BaseUofNode keeps a `charProps` field typed as Paragraph2. Nothing ever fills it, so `getCharProps()` returns null. `setChildren(Object)` only saves its argument in a `children` field that nothing reads. Callers like WpDocumentBuilder that do `getCharProps().setBold(...)` fail or write to nowhere. The layout reads a run's properties the way `Sentence.createRange()` builds them: a CharProperties over the node's own attributes, with the node as parent style. So I'll have `getCharProps()` build exactly that and return CharProperties. Writes then land in the node's attributes, which is what the layout sees, and I avoid keeping a second store that could drift out of sync. `setChildren` should attach the given node through `append((UofNode) arg0, null)`. That assumes a fresh node and a UofNode argument.

WpDocumentBuilder needs to set the properties on the sentence rather than on the TextString. Underline becomes a text-effect code. Sentence probably also needs to expose its field from these properties. The re-enabled paste test should check that bold and 16 pt survive on the pasted run, that the neighbouring run stays plain, and that underline and strike codes come through.